The network delay buttons do not do what their labels say. Choosing "3 seconds" or "7 seconds" sends the local bridge a value that does not produce a wait of that length. In payment mode, where the buttons are disabled, a saved delay choice is ignored entirely and the 1-second default is always used. The chosen delay should apply to both the connection check and the payment. It should hold after a restart and in payment mode. If a terminal answers the connection check but sends a payment reply that is not JSON, the payment request should end in an error.

The delay group sets `currentDelay` to 1000 for choice 1, but to 500000 and 1000000 for choices 2 and 3. That value goes as the last argument of every request to the bridge. The bridge's interface doc reads it as microseconds, but the bridge waits milliseconds, so "3 seconds" waits 500 seconds and "7 seconds" waits 1000. I am making the unit milliseconds throughout: the values become 1000, 3000 and 7000, and the bridge comment says milliseconds.

The second cause is at startup. The restoring `check()` runs with `isInitialSelection_deley` raised, so the listener swallows it. As a result `currentDelay` stays at 1000 whatever `getSharedDelay()` returns. In payment mode the user cannot press a button, so the stored choice never takes effect. I could drop the flag and let the listener run. But that would also log a "delay selected" line and store the choice again on every start. It is simpler to map the stored code straight to milliseconds next to the existing `when` that picks the button id. Codes 2 and 3 map to 3000 and 7000, and anything else maps to 1000, which matches the listener's fallback.

There is a separate place where a reply body goes through Gson without a guard. A malformed body there should not throw, so I catch `JsonParseException` and treat the message as absent. I still need to check how the terminal payment path itself handles a reply that is not JSON. The test will pin that down.

In `TerminalJobsTest` I want three things covered:
- In setup mode, pressing `second_3` and then checking the connection should take at least 3000 ms before the status reads "Connect".
- In payment mode, with a stored `selectedDeley` of 2, a payment should take at least 6000 ms, because both the check and the payment wait.
- A small socket server that answers the check with "{}" and the payment with "not json" should give a response with `error` true.

The lower bounds are the only timing claims the tests make. I will not assert upper bounds.